The board and game code is full of bare literals: the cell count 43, the 45-pixel canvas margin, the player codes 1, 2 and 9, and version, title and logo strings. They are repeated across the board, drawing panel, AI and frame classes. This makes the code hard to read and easy to break when one copy changes and the others don't. These values should each be defined once, in the shared constants, and used everywhere.

Right now Plate sizes its cells and locations arrays with 43 and places each cell at 45 + 21*i vertically and 45 + 36*j horizontally. Its winner check counts numbers for players 1 and 2, returning 2 when player 1 has more and 1 when player 2 has more. PlatePanel repeats 43, 45, the hex diameter 40 and the codes 1, 2 and 9. The Lanroza AI and DiamondLogic hard-code the opponent swap and the fixed-cell code 9 too, and NumberHive hard-codes the version, title and logo path. Nothing ties these copies together, so changing the margin or the board size in one place would quietly misalign drawing, hit-testing and logic.

My plan is to put each value in Const under a name (cell count, canvas margin, cell size, guest, computer and fixed player codes, version, title, logo file) and replace every literal with it. The lanroza classes will need to import main.Const. Behavior has to stay exactly the same. In particular, the winner check's inverted-looking mapping must survive the rename: when the guest has more of a number, it still returns the computer player. I'll keep that and not silently "fix" it. A test should check that cell positions, path geometry and the winner result match what they were before.